The input-dialog callbacks in CallbackHandler are typed against the platform android.app.Dialog, but the input dialogs they receive are MaterialDialog instances from the materialdialogs library. The casts and the input-field lookup therefore target the wrong type. The callbacks for kinds 1, 2 and 13 should accept MaterialDialog so that entered text reliably reaches its callback.

Today invoke dispatches kinds 1, 2 and 13 to onInput, casting obj to android.app.Dialog. In kind 1, onInput also casts this.target to Dialog and passes it to DbUtil.getInputField to read the typed text. A null text is replaced with an empty string before it goes to the Function2 payload. The objects handed to these lambdas are probably MaterialDialog instances, so typing everything as the platform Dialog is a mismatch. MaterialDialog may not extend android.app.Dialog at all. If it doesn't, the casts would throw at runtime. If it does, DbUtil.getInputField very likely expects a MaterialDialog and won't accept the wider type. The fix is to change the import and make the three casts in invoke, the onInput parameter, and the local inputDialog cast all use MaterialDialog.

I could keep Dialog and downcast only at the getInputField call. That would leave the signature misleading and still break for kinds 2 and 13. I still need to check that DbUtil.getInputField takes a MaterialDialog and that whatever builds these handlers passes MaterialDialog as both target and argument. A test should run kind 1 with a MaterialDialog containing text and confirm the callback gets that text. With empty or null input, the callback should get an empty string.